The fragment members injector for YoutubeListFragment refers to the support fragment class as android.support.v4.app.g and calls dagger.android.support.c_2.a to inject the child fragment injector. Neither name matches the real support library or dagger-android API, so the class does not compile against them. It should use the real Fragment type and Dagger's DaggerFragment members-injection helper, consistent with the other fragment and activity injectors in the project, so injection works at runtime.

FragmentMembersInjector implements MembersInjector<YoutubeListFragment>. It holds a Provider of DispatchingAndroidInjector typed over android.support.v4.app.g, plus a presenter provider. In its inject method it null-checks the instance, then calls dagger.android.support.c_2.a with the instance and the child injector provider, and finally sets instance.presenter from presenterProvider.get(). The outer types (MembersInjector, Provider, DispatchingAndroidInjector) are already the proper names. Only the fragment type and the static helper use short, unclear names, and these probably don't resolve against the real libraries.

The fix is to import android.support.v4.app.Fragment. The field, the constructor parameter and the static create method all then use DispatchingAndroidInjector<Fragment>. The helper call becomes dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector, which takes the same two arguments. I could add a local alias or wrapper instead, but that would keep this file out of step with the sibling injectors. NewPlaylistItemFragment, WebViewSearchFragment, PlaylistFragment, KaraokeFragment and PlayRecordActivity get the same renaming, so I'll follow them. The null check and the presenter assignment stay as they are.

Generic types must match exactly. If a caller still passes a Provider<DispatchingAndroidInjector<g>>, it won't compile, so I need to check whoever calls create and update them, probably a generated component. A test should inject a YoutubeListFragment and check two things: the child fragment injector gets set through the DaggerFragment path, and presenter gets the provided TrackEditView. It should also check that passing null still throws the NullPointerException with the same message.